The map's fit-bounds timer task and the taxi marker animation read marker positions through `a()`, an unclear accessor name that is not part of the normal `Marker` API. The call looks wrong, and it may break or misbehave under the current Maps library. The camera should keep framing the origin and destination markers, or zoom to the origin alone, using the markers' real coordinates.

Today `MapsFitBoundsTask` casts `originPoint.getMarker()` and `destinyPoint.getMarker()` to `Marker` and calls `a()` on them. It does this to feed `LatLngBounds.Builder.include` when both points exist. When only the origin exists, it passes the same value to `CameraUpdateFactory.newLatLngZoom` at zoom 15. Every call sits inside a try that swallows exceptions. So if `a()` is missing or returns something unexpected, the camera silently stops moving and nothing points to why. The documented accessor for a marker's coordinates is `getPosition()`. I'll use it at all three call sites here and not add a helper or keep our own copy of the position, because the marker already holds it.

The same `a()` call appears in `TaxiMapListener`, where it seeds `startPosition2` through the projection round-trip. That one needs the same swap. I still need to search the rest of the project for other `.a()` calls on `Marker`. The behaviour otherwise stays the same: the 75dp padding, the 15 zoom, and the `disableFitBounds` guard. A test should check that with both points set, the bounds contain both marker positions, and that with only the origin set, the camera centres on the origin's position.